TaggedDelegate still relies on the project's own Completer type to finish its futures. It should use the AndroidX concurrent futures completer, so that its futures work with AndroidX ListenableFuture APIs and the project stops depending on the local concurrent package.

Right now TaggedDelegate keeps an untyped `target`. In `reportError` it casts that to `concurrent.Completer` and calls `setException`. In `onResult`, for tag 3, it casts to the same type and completes it inside a try block. The comment there says that if completion throws, the error becomes the future's failure instead of escaping to the caller. The target objects are probably created somewhere else as AndroidX `CallbackToFutureAdapter` completers, or will be. If so, every cast to the old type would fail at runtime. So the import and both casts need to point at `CallbackToFutureAdapter.Completer<Any?>`.

Adding a thin wrapper around the old type would keep two completer abstractions alive, so I prefer switching directly. The generic cast is unchecked, which is fine because the value is `Any?`. Whatever code stores `target` under tag 3 still needs a look, to make sure it really passes an AndroidX completer. Tests should check two things: that an error reaches the future through `setException`, and that a throw during completion becomes a failed future.